Several GameCanvas2 helpers have names that mislead anyone reading the code. The method called for items used from the bag is named as if it applied damage. The buff aura drawer is named as a character icon drawer. The method that adds skills is named as an item equipper. Rename them so each name says what the method does, without changing behavior.

In Fighter, two call sites go through misnamed helpers. When buffTimer is above zero, the buff aura is drawn with GameCanvas2.drawCharacterIcon. When an item is used from bagSlots in battle, the stack is reduced with game.applyDamage(slot, 1, GameCanvas.mode3, false). That method takes amount off bagSlots[index][0], removes the row when it reaches zero, and switches to the mode it is given. It has nothing to do with damage. Its gMode parameter is really the next mode. equipItem does not equip anything either. It adds a skill id to extraData if the id is not already there. I am choosing consumeItem, drawPowerAura and learnSkill, and nextMode and skillId for the parameters.

This is a rename only, so the argument order and the bodies stay exactly as they are. Every caller has to be updated in the same change, or the build breaks. That means MapActor, BattleScene, GameCanvas with its shop, sell, item and ticket paths, and ScriptRunner's skill command. No new tests are needed. A compile and a quick check that using an item in battle still shrinks the stack are enough.